In the story viewer, a download can finish after the user has moved to another story. The saved copy is then named after whichever story is on screen, not the one that was downloaded. A failed download can also still produce a copy, reusing the file left by an earlier or partial run. Each copy should carry its own story's name, and a failed download should save nothing.

DownloadFileFromURL parses the story index from url[2] into a local i1 inside doInBackground, and that index falls back to 0 when the value is null. onPostExecute then calls download(repostfile, mimeType, counter). counter is the activity's current position, so if the user skips ahead while the task runs, the file gets the wrong story's name. My fix is to make i1 a field of the task and pass it to download instead of counter. That way the index stays tied to the task that computed it. Recomputing it from the view state would bring the same race back.

The catch block only logs. repostfile and repostfileonly are read from fields, so after a failure they can still point at a previous run's file or a partial one, and onPostExecute goes ahead. I will null both in the catch. The existing null checks then return early for both the repost and share branches. Tests should cover two cases. One downloads again after moving on and checks that story0's name is never used. The other fails a download after a successful one and checks that nothing is saved under story0's name.